In the practice data loading code in PracticeModelImpl, the list of category keys taken from resInfo is held in a variable named list1. This sits right beside list0, the page list, so the two are easy to mix up when reading the index-matching logic. The category key list should have a name that says what it holds, with behaviour left exactly as it is.

The loader takes resInfo.keys as a list and walks its indices. It skips keys whose value is null or empty, but it still uses the same index to reach into list0, the page list from baseModule1.resInfo. The comments already warn that matching is by position across all keys, skipped ones included. With the names list0 and list1 side by side, it is hard to tell which list is the keys and which is the pages. That matters because the positional coupling between them is the subtle part. I am renaming list1 to cateNames and updating each use: the loop range, the null and emptiness checks, the cateName assignment and the cateNameBeans lookup.

I am leaving list0 and the skipping and indexing logic alone. This is a pure rename, so no tests should change. The index alignment, where a skipped middle key still uses up its page position, should stay as it is.